The web view bridge crashes with a NullPointerException when a message that needs a capability is sent before the player has received its licence settings. Such a message should be quietly dropped instead, so that early calls no longer bring down the app.

Today, for each required capability, the bridge calls CapabilityChecker.check with this.settings.type and returns if the check fails. If settings is still null, for example when nothing has been handed over by the web player yet, reading its type throws. Passing null into the checker is not possible, because the field access itself fails first. I add a null test on settings inside the same condition, so a missing settings object refuses the message the same way a failed check does. I keep the existing early return rather than queueing the message, since the surrounding send path already has that return for refusals. The change applies only inside the loop, so messages without required capabilities go out as before.

The WebScripts helper now lives in the utils package, so the import has to follow. Other callers of the old path probably need a look too. A test should send a capability-gated message before any settings exist and expect no crash and no script run. It should also show that permitted messages still go out once the settings arrive.